Uploaded custom pop-up images currently get a public URL that is always built from the fixed Hong Kong OSS host. That holds even when a run points the app at a different server through the app's server setting. The stored image links then point at the wrong place. Every upload's recorded URL should follow the same server the upload actually goes to, so the links resolve.

In AddCustomPopViewModel, the upload path builds two PutObjectRequests: the compressed copy under "user-windows/small" plus the filename, and the full image under "user-windows/" plus the filename. Their public URLs, ossUrl and FileSrc, are assembled by hand as https, the bucket name, then the hard-coded hongkong aliyuncs host, then the object key. The nearby comment already warns that these must stay in step with the endpoint and bucketName. Once the OSS client's endpoint can come from the server URL system property, that warning is broken: uploads go to one server and the URLs name another. Patching the host string here alone would just leave a duplicate that drifts again. I'd rather route through OssServerPresenter.objectUrl, which OssServerPresenter itself and DeviceLogcatPresenter also use.

objectUrl covers both layouts. With no server property set, it keeps today's virtual-host form, so the default behaviour is unchanged. With a property set, it produces endpoint/bucket/key, the path style a plain server address needs, and a trailing slash on the property is stripped. The keys themselves don't change. The remaining hard-coded host strings elsewhere in the project still need a look. A test should pin both forms, including a server value with a trailing slash.